When a game schedules two or more local push notifications in a row, only the last one ever shows. Each new call to ShowLocalPushAfter overwrites the alarm and notification set up by the one before it, so earlier reminders are silently lost. Every scheduled push should keep its own alarm and appear as its own notification, without disturbing the others.

ShowLocalPushAfter puts notifiId into the intent as "id". The comment there says that value is both the PendingIntent request code and the notification id used in onReceive. Since notifiId never changes between calls, every push builds a PendingIntent with the same request code. The alarm manager then treats the second one as a replacement for the first. Even if both alarms fired, they would post under the same notification id and the second would overwrite the first. The simplest fix is to pre-increment notifiId where it goes into the intent. The request code and the notification id then both become distinct per call, so alarms stop colliding and notifications stack. Incrementing before use means the first push gets id 1. I should check that nothing else reads notifiId expecting the old fixed value.

The existing test asserts the old replacing behaviour, so it has to be rewritten. It should check that two alarms are scheduled, and keep the check that the "~OGPush" Unity log is still emitted. It should then fire every alarm, idle the main looper, and expect two notifications in the NotificationManager. Id 1 should carry "One" as its text, and id 2 should carry "Two" as its title, which shows that the missing-title fallback to the message still works.